The Callback controller's entry points for the account overview and the account forms have names that misdescribe them. showMessage opens an account's inbox, and showList opens the account settings or a new-account form. Both openMessage overloads connect an account or show its settings, and sendMessage saves the account and signs it in. Anyone reading MainScreen or ComposeScreen is misled about what each call does. These methods should carry names that say what they actually do, with the same behaviour as today.

Today Callback exposes showMessage(int, Object), which calls openRow(row, false) and opens the inbox of the overview row. showList(int, Object) either shows the settings of the selected account when the id is -1 or builds a ComposeScreen for a new account of that provider. The openMessage overload that takes eight arguments ignores almost all of them and calls openRow on the found account with true, which is a reconnect. The int/boolean openMessage overload shows an account's settings form. sendMessage keeps the account, adding a row if needed, and signs it in. None of them touches a message, so the names come from somewhere other than their behaviour. The two openMessage overloads make it worse, because one name covers two unrelated actions.

I plan to rename them openInbox, showAccountForm, connect, showAccountSettings and saveAndSignIn. I will keep the signatures exactly as they are, unused parameters included, so the change stays a pure rename. Trimming the parameters would be tempting, especially the seven ignored ones on connect, but that would widen the change into the callers' argument building. Splitting the overloads also removes any ambiguity about which one a call resolves to. The call inside showAccountForm that reaches the settings overload has to follow the new name.

The callers need the same update: MainScreen's select, account-settings and connect commands, its fallback to showList, and ComposeScreen's settings redirect and its two sendMessage calls. Any other users of these names, such as other screens or reflection-style dispatch, still need a search. A test should pin down that each command still reaches the same behaviour. Select should open the row without reconnecting, and connect should reopen it with true. An id of -1 should show the selected account's settings, and both submit paths should save and sign in.